Three problems in the drawing screens. When the model list fails to load, tapping confirm on the create page still tries to read a model that is not there. It should quietly do nothing: no drawing request and no new screen. When a "load more" page fails in My Drawings or in the square, the footer never shows a failure. Then the next attempt skips a page, so results go missing. A failed page should show as failed, and a retry should ask for that same page again. Leaving My Drawings should also stop its periodic progress reloads.

On the create page, the confirm handler passes `mAdapter.getItem(mAdapter.selectPosition).id` to `createDraw`. If the model-list request returned a non-zero code, the adapter is empty and that lookup has no item to return. The guard should go ahead of both the request and the analytics event, because the existing comment says the event is logged only when the request is actually sent. Using `getItemOrNull` and returning from the listener early keeps that pairing intact. I prefer this to disabling the button, since the list can fail at any point and the handler is the single place that sees the tap.

Both paging view models share one flaw. `getMyDrawList` and `getCreateList` advance `current` before they build the request. Their subscribers act only on code 0: any other code falls through, and the error lambda is empty. So after a failure the counter already points past the page that was never received. Nothing reaches the adapter, so the load-more module stays in its loading state and never offers a retry. And any later load-more asks for the page after the missing one.

My fix is to remember the page number before it changes and restore it on either failure path. I'll also add an `onFail` callback that defaults to doing nothing, so existing callers still compile. The same restore also covers a refresh, which sets the page to 1. If a refresh fails, the counter goes back to where it was, and the list on screen still matches it. I'm keeping the failure signal out of the existing success callback so its signature and meaning stay as they are.

The callers need to act on the new callback. In `DrawSquareListFragment`, load-more should call `loadMoreFail()`, which shows the footer's tap-to-retry state, and `getData` should call `finishRefresh(false)` so the refresh header does not hang. The activity that lists the user's own drawings needs the same `loadMoreFail()` wiring, and it still needs a look there. That activity also keeps reloading while some drawings show partial progress. The reload has to stop once the activity is destroyed, probably by cancelling whatever posts it in `onDestroy`. I still need to check exactly how that reload is scheduled.

For the tests, I'll split the draw-tab helper so a test can arrange backend state for a user who is already signed in before `MainActivity` launches. Test one forces an error code on the model-list endpoint and taps confirm. It should find that the backend recorded no drawing and that no activity started. Test two creates 11 drawings through the API service and waits for them to finish, so polling does not interfere. It loads the first 10, forces one failure on the log endpoint, and scrolls to the end. It should see `LoadMoreStatus.Fail`, then click the footer and reach `End` with all 11 items. For the square, I'll drive `DrawSquareListViewModel` directly: one forced failure, then a second load-more that must report page 2.

Test three builds My Drawings with one drawing still in progress and waits for "1%" to appear. It then takes the activity through pause, stop and destroy. After that, the test records how many times the backend has read that drawing, lets time pass, and checks that the count has not gone up.